The UI state updater no longer compiles against the current view bindings. The reminder edit screen, the reminder type screen, the reminder list, the full-screen reminder and the bedtime screen now have binding classes in different packages, with different view names. The reminder adapter's list is also no longer a field that can be assigned. The updater should write each piece of state into the view that now plays that role, so that these screens keep showing time, date, vibration, title, name, list visibility and the alarm switches. Their behaviour should stay exactly as it is today.

The updater is a FlowCollector that switches on a kind value and pushes state into the views of several activities. For the add/edit reminder screen, it formats the reminder time and the start date. It sets the vibration toggle and writes the reminder title. For the reminder list, it hands the adapter a list cut down to at most two items. For the reminder type screen, it hands the adapter the full list and shows or hides the recycler. For the full-screen reminder, it sets the name. For the bedtime screen, it splits each alarm's time into a time part and an AM/PM part, uppercases the AM/PM part with Locale.ROOT, and sets each alarm's switch and sound text. All of this goes through fields such as tvReminderTime, tvStartDate, swVibration, edtTitle, tvName, rvReminder, swcStart and swcEnd. It uses binding classes under app.ui.binding.

The layouts and binding classes these screens use have moved on. AddEditReminderBinding and RemindTypeBinding are probably now in a bindings package, and ReminderBinding and ReminderFullScreenBinding in a databinding package. The bedtime screen's binding is probably now a type named binding.Alarm; the reason for that name is unclear, but it is what act.binding holds. The view ids changed as well. The time and date views are tvTime and tvDate. Vibration is reminderSwitch and the title goes into tvSound. The name goes into tvExtra, the list is recyclerView, and the two bedtime switches are switchFirst and switchSecond. The adapter's list is probably only reachable through setReminders now. RemindTypeActivity exposes its binding through access$getBinding rather than getBinding. Until the updater matches these, nothing compiles.

I will keep the change to renames. I could add a local wrapper or alias per screen so the old field names survive. But that adds an extra layer that hides which view really gets written, and it would still have to follow the next rename. Pointing straight at the current binding names keeps each assignment easy to check against its layout. I also leave AddTimerBinding and AlarmFullScreenBinding imported from app.ui.binding, because nothing suggests those moved. Before I trust the mapping, I still need to check that tvStartTime, tvStartAmPm, tvStartSound, tvEndTime, tvEndAmPm and tvEndSound keep their names on the new bedtime binding.

The logic itself must not shift. The adapter null checks stay as they are. When no adapter exists, the list is still dropped rather than kept for later. Kind 6 still passes the truncated visible list, and the reminder type path still passes the full list. notifyDataSetChanged still follows each set. Null dates still yield null text. The AM/PM uppercasing stays on Locale.ROOT. The VISIBLE/GONE toggle on the recycler is unchanged apart from the field name.

One mapping deserves a second look. The reminder title now goes into a view called tvSound. I should confirm in the add/edit layout that this is really the title display and not a sound label. I should check the same way that reminderSwitch is the vibration control. A wrong guess there would compile cleanly but put data in the wrong place.

A test should drive each kind with a known state and read the views back. It should check the formatted time and date in tvTime and tvDate, vibration in reminderSwitch, the title in tvSound and the name in tvExtra. It should check that the list adapter receives at most two reminders while the type screen receives all of them, and that recyclerView flips between visible and gone. On the bedtime screen, it should check that start and end times, uppercased AM/PM text, sounds, and switchFirst/switchSecond reflect each alarm's enabled flag.